When a directory in an install definition lists its own files and subdirectories, each nested entry is resolved as though it were top-level: its source is looked up at the media root and its destination is taken on its own, ignoring the enclosing directory. Nested entries should be relative to their parent directory, both on the media and on disk. A directory with no source should use its destination name as the source. A directory's attributes should also stop being applied to the directory itself. Without this, nested definitions install files to the wrong places or cannot find them.

Today installGroup walks a group's files and directories and builds every destination with new File(f.getDest()) or new File(d.getDest()). It passes f.getSource() straight to installFile. When a directory has children, it recurses with the same prod and comp but with no context. So a file declared inside a directory is read from the media root and written relative to the working directory, not under its parent. When a directory has no children, it lists media.list(d.getSource(), ...). If the directory gives no source, that gets a null path. Afterwards, on non-Win32 systems, it chmods the directory with d.getAttribs().

My plan is to thread the parent's resolved source string and destination File through the recursion. The top-level call from the component loop passes null for both, so file groups behave exactly as before. For nested entries, the destination becomes new File(parentDest, dest) and the source becomes join(parentSrc, source). I am choosing this over rewriting the definitions into full paths at load time, because the recursion already carries the structure. It also means the directory-listing branch and the explicit-children branch use the same resolved src. A directory whose source is unset falls back to its dest, which matches the common case where the media layout mirrors the install layout.

I am also dropping the chmod of the directory itself. The directory's attribs are also what each file copied from the listing receives. Applying them to the directory as well probably yields a directory mode that suits files but not a directory. After the change, the attribs reach only the files installed from the listing. One thing to check is that join tolerates a null first argument and returns the second unchanged. Top-level entries now go through join(null, ...), so installFile must still receive the bare source. The existing join call could already see null there when a directory gave no source, but I still need to look at that.

A test should pin down several cases. A file nested two directories deep must be read from the concatenated media path and written under the concatenated destination. A directory without source must list its contents from the path named by its dest. Top-level files and directories must still resolve exactly as before. The entries recorded with InstallInfoManager must carry the absolute nested destination paths.